The phone-number watcher and several related watchers, handlers and adapters set view visibility with bare integers such as 0 and 4. In some places comments have to explain what each number means. This hides whether a view is shown, hidden but still taking space, or removed from layout. Replace the numbers with the named visibility values so the intent can be read directly. Behaviour must not change.

In PhoneNumberFormatWatcher's afterTextChanged, the next button is shown with setVisibility(0) once the text reaches 13 characters, and is otherwise hidden with 4. The clear icon follows the same pattern depending on whether the text is empty. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so writing the constants instead changes nothing at runtime. INVISIBLE in particular has to stay as it is and not be turned into GONE: hiding the button keeps its space, which probably matters for the slide-in animation from slideOffset. This file needs an import of android.view.View.

The same literals appear in ClearButtonVisibilityWatcher, ClearIconAnimListener, IssueSaleAuctionPriceWatcher, CropImageHandler and PraiseAdapter. I'll convert all of them at once so the code reads the same way everywhere. PraiseAdapter also uses 8, which becomes View.GONE. Where a comment only translates a number, it could be trimmed later, but for now I leave comments alone. There is no new logic to test. At most, a check can confirm that the button and icon end up visible at length 13 and invisible when the field is empty, as they do now.